The "ColorPlanet_" prefix for saved images and exported videos is hardcoded as a literal in more than one exporter. The two can drift apart, and renaming the output is error-prone. Images and videos should share one defined prefix and keep a consistent naming scheme.

In BitmapUtils.saveToGallery, the passed-in filename is thrown away and always rebuilt as the literal "ColorPlanet_" plus a yyMMddHHmmss timestamp and ".png". VideoExporter.exportVideo builds its ".mp4" name the same way, with its own copy of the literal. Nothing ties the two together, so changing the brand prefix means hunting for every copy. I'm putting the prefix in a shared Constants class as NAME_PREFIX_FOR_SAVE_FILE and referencing it from both places. The same cleanup also replaces magic request codes in MainActivity with named values from Constants and LogInActivity.

The timestamp format, Locale.ENGLISH and the extensions stay as they are. Only the prefix source moves, so the generated names should come out identical as long as the constant holds "ColorPlanet_". Other copies of the literal may exist elsewhere and still need a look. A test should check that the names from saveToGallery and exportVideo start with the constant and keep their timestamp-plus-extension shape.